The settings helpers in the utils package (MySPUtils and SaveKeyValues) store everything through the utility library's SPUtils singleton. That ties the app's profile and settings storage to a third-party wrapper and its default preference file. It also makes tests awkward: values persist from one Robolectric test to the next, so ProfileReportTest has to wipe all settings after every test. I want these settings kept in the app's own SharedPreferences file. Both classes should keep reading and writing the same keys in one shared file, and tests should start clean without manual cleanup.

Today SaveKeyValues.sp() returns SPUtils.getInstance(), and MySPUtils.sp() just delegates to it. That is how the two classes share one preference file, as their class comments promise. Every setter in MySPUtils calls sp().put(key, value) and relies on SPUtils overloading put for boolean, int and String. SaveKeyValues does the same for ints and strings, and uses sp().remove and sp().clear for deletion. The file name and lifetime are whatever SPUtils chooses. The test's own comment says SPUtils keeps its preferences across tests, which is why ProfileReportTest has an @After that calls deleteAllValues.

I want SaveKeyValues.sp() to return a plain SharedPreferences from MyApplication.getContext().getSharedPreferences("fitpro", Context.MODE_PRIVATE). MySPUtils.sp() keeps delegating to it, so the rule that both classes share one file still holds, and the file name is now ours to state. Under Robolectric the application context is probably rebuilt for each test, and its preferences with it. That should make the @After cleanup unnecessary, so I can drop it along with its import.

SharedPreferences has no overloaded put, so every write needs an editor. SaveKeyValues has four simple writers, and I can rewrite each inline as edit().putInt, putString, remove or clear followed by apply(). MySPUtils has more than a dozen setters across three value types. Rewriting each as its own editor chain would be noisy. Instead I add a private put(String, Object) helper that dispatches on Boolean or Integer and otherwise writes String.valueOf(value), then calls apply(). The setters then change only by dropping the sp() prefix, and the keys stay exactly as they are. The helper only covers the types the setters actually pass today: booleans, ints and Strings. Long or float values would go through the string branch, so any future setter of those types needs a proper branch. I choose apply over commit to keep writes off the calling thread, the way the library behaved. setRealSteps will do three separate applies. That is acceptable, though a single editor would be tidier.

The getters in MySPUtils and SaveKeyValues are not part of this rewrite. They probably call sp().getInt, getBoolean or getString with a default, and SharedPreferences offers the same names with the same argument order, so they should compile unchanged. I still need to check each one against the new return type, and to find any other place in the project that calls SPUtils or these sp() methods directly.

One thing needs a careful look before shipping. Settings that existing installs saved through SPUtils live in whatever file that library used. Unless that file is also named "fitpro", users would lose their profile, units, agreement flag and paired watch address on upgrade. I need to confirm the old file name, and if it differs, either use that name or copy the values over once. The MyApplication context must also be available before the first settings call.

For tests, ProfileReportTest without its @After is the key check. Tests that write different gender, age, height and weight values in any order must each see only their own values, which shows state no longer leaks between them. It is also worth a test that a value written through SaveKeyValues can be read back through MySPUtils, and the reverse, for an int, a boolean and a string key.